Taking a photo in chat currently hands off to the system camera app through an image-capture intent and then reads the file it wrote back. The app should take the picture through its own camera path instead. It matters because the current hand-off depends on whatever external camera app the device has. Existing tests should confirm the camera is opened, and that the photo is still rotated by its orientation, scaled, sent, and cleaned up afterwards.

Today, once the camera permission is granted, LambdaTask starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The tests check for that intent and feed back a JPEG that carries an EXIF orientation. I want to move capture inside the app behind a CameraProvider. That way nothing depends on an outside activity returning, and under Robolectric the provider can be pointed at a prepared image through a system property (CameraProvider.IMAGE). The orientation can be injected the same way, through fr2.ORIENTATION. The prepared image is a PNG with no EXIF to read, so supplying orientation 5 directly is simpler than writing tags.

In LambdaTaskTest the old intent-action assertion no longer holds. I'll record CameraProvider.INSTANCE.opens before the second invoke and assert that the count grows afterwards, while photo.value still ends up set. The MediaStore import goes. The ChatScreenTest photo test has to set its properties before clicking "Camera" and clear them afterwards. It should check that red lands on the left and that the cache "images" directory ends up empty, which suggests temporary captures probably now live there.